Each client-side test class sets up and tears down its own world state. GraveyardChestTest, GraveyardViewScreenTest, MirrorForceManagerTest and others each keep a private copy of "close the screen, leave the graveyard, remove chests, kill mobs, leave the mode, heal". The copies differ slightly, so a test can leak state into the next one. Every test should start and end with the same fresh player and empty graveyards, defined in one place. Each test class should then only undo what it adds itself.

Right now GraveyardChestTest builds its own Host and ServerPlayer. It runs clearChests from its constructor and again after each test. That method closes the screen, sends the player home with "/graveyard" if it is standing in the enemy graveyard, removes every graveyard chest by setting its position to air, and clears the stone placed at (1, 2, -1). GraveyardViewScreenTest and MirrorForceManagerTest carry near-duplicates. MirrorForceManagerTest even toggles Materialize Mode with its own key presses. The cause is that CardTestBase only served the card tests. Its cleanup ran only after each test, and it exposed just the static HOST and ready(), so other classes copied the pattern rather than reuse it.

I'm widening CardTestBase. leaveNothingBehind runs both before and after each test. It exposes protected host and player fields, and its documented contract covers graveyards, inventory, pool, deck, sight, cooldowns and messages. With that in place, GraveyardChestTest extends it and drops its own Host, player and constructor call. Its after-test method shrinks to removing the stone at (1, 2, -1), since only this class places that stone. I'm keeping that one step local because the base cannot know about per-test blocks. The other option, keeping each class's cleanup and calling a shared helper from it, would still let the order and coverage drift.

Edge cases remain. A test that leaves the player in the graveyard dimension must still be returned to the overworld by the base's reset. I probably need to check that fresh() covers the dimension change that "/graveyard" used to handle, and that clearGraveyards removes chests in the enemy dimension this class uses. Running the class tests in any order should pin this down: every chest placement test must see an empty graveyard at the start.